The shared theme's public size and style fields have names that do not say what they hold. The field called cellSize is a divider alpha. dimmedScale is a line stroke width. strokeWidth, pipeWidth and cellPadding are text sizes. Anyone editing a screen has to dig into the theme to learn what each value means, and it is easy to pass the wrong one. The fields should carry names that describe their actual use, and every screen should keep drawing exactly as it does now.

In the settings screen, dividerPaint takes its stroke width from theme.dimmedScale, which the theme sets to 0.9f * scale. It takes its alpha from theme.cellSize, which is 66. headerHeight comes from theme.cellPadding (15) times scale times 1.8. The alpha is set in two places: the constructor and the colour-refresh path near the end of the file. Those lines read oddly: a "cell size" used as an alpha, a "padding" used as a header text metric. The code works. Only the names are misleading. They describe a line width, a line alpha, and button, label and header text sizes, so I'm renaming them to lineWidth, lineAlpha, buttonTextSize, labelTextSize and headerTextSize.

This is a pure rename. The values and the scaling stay the same, and the theme comment says only lineWidth and borderRadius are scaled. Each use maps one to one, so the pixels should not change. The same fields are read in the board, level select, main menu and cell drawing code, so all of those need the new names. Otherwise the build breaks. I'll search the project for any remaining references to the old names. The worked example in the listTop comment still holds, because headerHeight's value does not change. For a test, I'd check that divider alpha, divider stroke width and headerHeight match their earlier values. A screenshot comparison of the settings screen before and after, in both LIGHT and DARK, should show no difference.